When course search is opened from the GPS screen and I pick a course, the app crashes instead of showing the round. It should behave like the standalone search: once a round is chosen, open its round info and close the search screen.

In onDone, after a non-cancelled result, the gained result is cast to Round and the code switches on origin. STANDALONE opens RoundInfoActivity with FROM_SEARCH, FROM_COURSE_CARD returns the round as the result, and other origins just close. The GPS launch probably starts the activity without any origin extra, which leaves origin null. In Java, a switch on a null enum throws a NullPointerException, so choosing a course from the GPS launch crashes. I still need to check how the GPS caller builds its intent to confirm this.

The smallest fix is to map a null origin to STANDALONE inside the switch, since the GPS launch is started on its own like STANDALONE. Adding a new enum value and changing the GPS caller would also work, but that means touching other code when the outcome is the same. I'll update the doc comment so it mentions the GPS launch. A test should cover three cases: a null origin opens round info and finishes, a cancel keeps the screen open, and FROM_COURSE_CARD still returns the round as the result.